Analysing a multi-version file system repository fails with a NullPointerException when it reaches a commit with no predecessor, such as the very first revision. That revision's files should simply be treated as newly added, so the first commit can be analysed like any other.

When building the change set for a revision, the method asks getPredecessorCommit(revision) for the previous commit. It then immediately calls previousRevision.getDirectoryName() to build the path whose files become previousRevisionFilesToInclude. For the earliest commit there is no predecessor, so previousRevision is null and the dereference throws. I could skip such commits or special-case them earlier. It is more natural to compare them against an empty list of previous files, because then every file in the revision comes out as added, which is the correct answer for a first commit.

So I start with an empty ArrayList and fill it from getFilesToInclude only when previousRevision is non-null. previousRevision itself is still passed on to addChangeTypes, possibly as null. I need to check that addChangeTypes does not dereference it on the path where the previous list is empty. A test should analyse a repository whose first commit has files and assert that they are all reported as added, with no exception.